The image function result screen and its callbacks still use a generic screen binding type, with field names like reportIcon and resultImage. The activity's real binding type is ActivityImageEnhancerResultBinding, with ivReport and ivResult. Callers reach into the activity's selfActivity field directly. Several callbacks also read static fields such as toast holders and activity constants into locals they never use. The code should use the real binding and accessors and drop the dead reads, so it compiles against the actual screen and is easier to follow.

In DiscoverPickerAction, the picker branch for ImageFunctionResultActivity types its activity as BaseActivity<ScreenBinding> and reads selfActivity as a field. Other callbacks do the same: ResultFunction reads the same field, ReportResultListener casts getBinding() to ScreenBinding and uses reportIcon, and ClickHandler uses resultImage. The screen's binding is ActivityImageEnhancerResultBinding, whose views are ivReport and ivResult, so all of these uses need to switch together. I'll go through getSelfActivity() rather than the field, so the activity's field doesn't have to stay exposed. Whether the field can then be made private, or whether other callers still touch it, needs a look.

The same branch also reads ImageFunctionResultActivity.revision and ToastUtils.toastHolder into locals that nothing uses. The default branch reads LogoTemplateSettingActivity.default_int the same way. I'll drop those reads. The toast calls stay where they are: the null-uri check still shows cant_open_the_image and returns, and finishGeneration(false) still runs for any selection. The same cleanup applies across the toast callers in UpdateFlashListener, ActivityResultHandler, RecognizeResultCallback, RecognizeFailureListener, DispatchAction, MultiEventLambda and ChatAnswerHandler. One edge case: a static read can trigger class initialisation. These look like plain constants and lazy holders, but that is an inference. A test should check two things. A null uri shows only the cannot-open toast and never requests a review. Reporting sets the ic_result_report drawable on ivReport.